Two list rows in the team-job screens misbehave. A remark that arrives with no driver and no sender should be shown as a system remark, with its text prefixed "系统备注内容:", like "系统备注内容:导游已接团". It should not fail or show up as an ordinary remark. In the tour-guide picker only one guide can be ticked. When a row view is reused for another guide, its checkbox has to reflect that guide's own state, so a guide that is not ticked never appears ticked.

The remark list probably gives each row a sender name and a prefix based on the driver and sender fields of RemarkEntity.RowsEntity. A remark the server sends with only its text has neither field. The adapter probably dereferences one of them, or falls into the normal-remark branch, so these rows either break or look like a remark from a person. I'll make the adapter treat "no driver and no sender" as its own case and label it "系统备注内容:" plus the text. I'll keep this in RemarkAdapter rather than patch the entities as they are parsed, so every screen that shows remarks behaves the same way. In TeamJobsTest I'll build a bare RowsEntity with only setRemark, wrap it in a one-item list, construct RemarkAdapter(one, detail, 1, 1), and check tv_remark on the view that getView returns.

The guide picker ticks 导游小王 and then 导游小李, and the second tick replaces the first. The checkbox state probably lives only in the row view and not in the adapter. When a convertView that was showing 导游小李 ticked gets reused for 导游小王, the box keeps its tick. The fix is to keep the ticked guide in the adapter and set the checkbox explicitly on every bind, whether the new state is ticked or unticked, instead of trusting the recycled view. AddTourGuideAdapter on the RecyclerView side gets the same treatment with a list of checked ids that is consulted in onBindViewHolder. Which adapter backs this ListView still needs a look.

For the test I'll pass the ticked 导游小李 row as convertView to getView at 导游小王's index. Then I'll assert that cb_travel_name comes back unchecked. The existing flow must still confirm and return 导游小李 to the scheme screen.